A fresh record (AppContext created with fresh = true) starts without any model, so a new tax return has nothing to edit or save into. Such a record should come with an empty model of the program's configured tax model class. If no model class is configured, the record should still be created rather than fail.

Today the AppContext(boolean fresh) constructor only calls the no-argument constructor, and the flag does nothing beyond the old comment's note that the record has no file yet. A new record therefore has a null model. The model class is set at start through TaxManager.setTaxModelClass (BeanRegistry does this), so TaxManager.createTaxModel() can build an instance. I wrap that call in a static createModel() and accept the result only if it is an ElementContainer. A RuntimeException, or an object of another type, gives null. In the exception case I log the error through log4j and do not let it propagate.

I make the helper static because RecordController.load also needs it: a record without a model should get one before its file is read. The load guard still returns false when the model stays null. A test should create a fresh context after a model class has been set and check that the model is non-null. With no class set, or a non-element class, the constructor should still succeed and leave the model null.